A camera reset sent with the wrong password is not answered the way a reboot or disk format with a wrong password is, which is with the wrong-login code 209. It should be, so that Dart callers can handle a failed reset consistently with the other device actions.

In this test, restartDevice on the recorder with a wrong password returns 209, and formatSDCard with a wrong password returns 209L. With the right password "123456", restartDevice and resetDevice return 200. resetDevice is the only one of these actions with no wrong-password case in the test, so whether a reset checks the password at all is unpinned. It probably needs the same credential check as the reboot path in the plugin or the fake device behind it, and I still need to look there.

I want the reset to return the same 209 that a wrong login gives. A separate error code would make Dart handle a reset differently from the other actions. The test should call resetDevice on "cam" with user "admin" and password "wrong" and expect a list holding 209 as an Int, like restartDevice, and not the Long that formatSDCard returns. The existing 200 case with the correct password has to keep passing, and I'll widen the comment to mention reset.